When a request succeeds but the listener's onSuccess throws, the exception is caught by the request's own error handling. The caller then gets onFail with comErr as well, so one request yields two callbacks. Each request should report exactly one outcome: success or failure.

Right now the background thread opens the HttpURLConnection, reads the input stream, and calls listener.onSuccess inside the same try block whose catch turns any Exception into listener.onFail(ErrCode.comErr, e.toString()). Any exception thrown from user code inside onSuccess lands in that catch. The caller then sees both a success and a failure for one request, and the failure message describes their own bug as a network error.

I'll keep the network and reading work inside the try and only collect the response into a local body string. The catch calls onFail and returns, and onSuccess runs after the try/catch with that body. I'm not wrapping onSuccess in a second try, because swallowing the listener's exception there would hide it just the same. With the call moved out, such an exception propagates out of run() on the worker thread. The early-return path inside the try still returns without calling onSuccess, so body is definitely assigned whenever control reaches the call. A test should use a listener whose onSuccess throws and assert that onFail is never invoked.